The map screen has several faults. When the camera stops moving, the address lookup runs on the UI thread, so it can stall or freeze the map. Its toast, like the coordinates toast after centring on the user, is built but never shown. If an address has no line or no country, the app crashes. If the server sends a map record with a blank or non-numeric value, the screen crashes instead of telling the user. A loading dialog whose task is cancelled is left on screen. The map should stay responsive, show these messages, and report "Server Problem" on bad data.

Today `onCameraIdle` reads the camera target and builds a `Geocoder`. It then calls `getFromLocation` directly inside the listener, which runs on the UI thread. That call may go over the network, so the map can stall while it waits. The result is handled in the same block. The first address line and the country name are read and checked with `isEmpty()`. A `Toast` is made but `.show()` is never called, so the user sees nothing. `getAddressLine(0)` and `getCountryName()` can return null, for example for a point over the sea, and `isEmpty()` then throws. The coordinates toast after `animateCamera` has the same missing `.show()`.

I'll move the lookup into an `AsyncTask`. `doInBackground` calls `getFromLocation` and returns the list, or null on `IOException`. `onPostExecute` does the checks and shows the toast on the UI thread. The class already uses `AsyncTask` for its loaders, which have a progress dialog and `onProgressUpdate`, so this keeps one pattern throughout. A bare thread would need its own hop back to the UI thread, and there is no gain over the existing pattern here. `latLng` and `geocoder` become final so the anonymous task can capture them. The null checks on locality and country come before the `isEmpty()` calls, so an address without a country is simply skipped. I'll also add `.show()` to the coordinates toast.

The two loader tasks parse the server JSON and only catch `JSONException`. The test data, a record whose longitude, latitude and quantity are empty strings, points to the values being turned into numbers during parsing. That conversion probably throws `NumberFormatException`, which escapes the catch and crashes. I'll catch both exceptions in each task and show a long "Server Problem" toast. Those catch blocks sit just before `pDialog.dismiss()`, probably in `onPostExecute`, so a toast there runs on the UI thread. The comment about records already added should name both exceptions. When the failure happens part way through, `populateMarkersList()` is skipped as before, so nothing is drawn.

Both tasks also need `onCancelled()` to dismiss `pDialog`. `onPostExecute` does not run for a cancelled task, so its dismiss never happens. For now, `onProgressUpdate` is the only other place that dismisses the dialog.

The activity version of the map has the same camera-idle code, with the same missing `.show()` and the same missing null checks. It needs the same background lookup. Its comment about `substrateList` being created only when a connection is found also needs a look, and probably a correction.

Tests should cover three things. First, a map path that returns a record with empty numeric fields gives the "Server Problem" toast and draws no markers. Second, with a shadowed `Geocoder` that records whether it was called on the main thread, the address toast reads the line, two spaces, then the country, and the lookup happens off the main thread. Third, an address with a null country shows nothing and does not crash, and reopening the map still draws its markers.